Across the codebase there are explicit casts that no longer do anything, because the collections and methods they wrap are already typed. These casts clutter the code, trigger "unnecessary cast" warnings, and hide where real typing gaps remain. The goal is a cleanup that removes them in this extractor and the related modules without changing any behaviour.

In this extractor, elements fetched from tmpWeightList, engWeightList and vw are cast to Term even though the vectors are probably declared as generic Term collections. The clone override casts ns.clone() to PowerTermNLPSetting, which only type-checks without a cast if that class overrides clone() with a covariant PowerTermNLPSetting return type. I still need to confirm that, along with the declared element types of those three vectors, before dropping each cast. Where a collection turns out to be raw, the cast has to stay or the code won't compile.

I am deliberately not touching nearby untyped code. tmpEnglish is a raw Hashtable, and the (Integer) cast on ns.phrs_u.get stays, since phrs_u is probably not generic. Tightening those would widen the change beyond a no-op cleanup. The same pattern shows up elsewhere: Term and Sentence vectors, Instance lists, an Integer.valueOf on a String, and a (float) cast on an int literal passed to the Term constructor. I'll fix those together. Because the change is purely at compile time, the behaviour a test should check is unchanged. The project should build with fewer warnings, and existing extraction and summarizer outputs should match what they produced before.